In the direct wallpaper path of Gallery170821, the local holding the asset path is called `cropImageFile`. No cropping happens there: the asset stream goes straight to the WallpaperManager. Readers can wrongly assume a crop step exists, so the name should say what the value really is. Behaviour must stay exactly as it is.

In the `canSetWallpaper` branch, the value from `photoAssetPath(position)` is stored in `cropImageFile`. It is checked against "" and then opened through `getResources().getAssets().open(...)`, and the resulting stream goes to `wallpaperManager.setStream`. Nothing crops the image, so the name suggests work that never happens. The sibling gallery activities are getting the same kind of cleanup, for example `file2` becoming `destFile` or `targetFile`. I want this file to read the same way, and I'll rename it to `imageFile`.

This is only a rename, so the `!=` string comparison against "", the `wallpaperSetPending` handling and the IOException path all stay as they are. The reference comparison looks questionable, but changing it would change behaviour and falls outside a rename. The only uses of the variable are the check and the `open` call, and both need the new name. No new test is needed. The existing wallpaper behaviour should still pass, and the build should compile with no leftover references to `cropImageFile`.